Several methods on ServeisORGEJBBean, and the business-object interfaces and implementations behind them, have misspelled or misleading parameter names: `paremetresCercaUsuariBean`, `configCarrendari`, the Spanish `anotacion` in otherwise Catalan code, `idAssenyalament` where the value is a type id, and `localUserProperties` where sibling methods say `user`. The Javadoc repeats some of these names. This makes the code harder to read and to search, and it misleads callers about what to pass. Please correct the names consistently across the EJB, the BO interfaces and their implementations, without changing any behaviour.

Right now the EJB facade passes its arguments straight through to the business objects. `getUsuarisInternsICarrecs` gives `paremetresCercaUsuariBean` to `usuarisInternsBO`. `marcarAnotacioLlegida` passes `anotacion` to `anotacioBO`. `cercaCodiINE` passes `localUserProperties` to `calendariApuntsBO`. `obtenirTipusAssenyalament` passes `idAssenyalament` to `assenyalamentsBO`. The two RGU calendar-config methods pass `configCarrendari` to `calendariGuardiaBO`. Each of these names is wrong in its own way. Two are plain typos. One is Spanish where the neighbouring `AnotacioBO` methods such as `modificarAnotacio` already use `anotacio`. One hides what the value is: `AssenyalamentsBOImpl` binds it to `ID_TIPUS_ASSENYALAMENT`, so it is a type id, not an assenyalament id. The last is inconsistent with `cercaDiesFestius` in the same `CalendariApuntsBO`, which calls its `UserProperties` argument `user`.

Nothing is broken at runtime. The cost is readability. A search for "parametres" misses the misspelled one. A reader of `obtenirTipusAssenyalament(Integer idAssenyalament)` could easily pass the id of an actual assenyalament and get the wrong row or nothing. The `@param` tags in the Javadoc carry the same wrong names, so they have to change together with the signatures, or the docs will describe parameters that no longer exist.

I'm doing this as a pure rename of parameters and their uses, not as a wider cleanup. I could also rename the methods themselves. For example, `getUsuarisInternsICarrecs` is logged as "obtenirUsuarisInternsAmbCarrecs". But method names are part of the EJB's contract with clients, and changing them would ripple into callers I don't want to touch here. Parameter names in Java don't affect how callers bind, because arguments are positional. That keeps the change low-risk. I'm also keeping the log messages and method bodies as they are, so the only difference anyone can observe is in the source.

For consistency, the same names must land in the interfaces and in the implementations. That means `UsuarisInternsBO` and its implementing method in `UnitatsBOImpl`, `CalendariGuardiaBO` and `CalendariGuardiaBOImpl`, `CalendariApuntsBO` and `CalendariApuntsBOImpl`, `AssenyalamentsBO` and `AssenyalamentsBOImpl`, and `AnotacioBO`. The `AnotacioBO` implementation probably uses `anotacion` too and needs a look. The EJB methods marked `@Override` implement some service interface, which probably declares the same parameter names as well, so that declaration needs a check and the same rename. Any other implementations of these BO interfaces need a quick search too.

There are a few places where a rename could in theory matter beyond naming. In `modificarConfigCalendariRGU` the object goes into a `BeanPropertySqlParameterSource`, which resolves `:idConfig`, `:codiServei` and so on from bean properties, not from the Java variable name. So renaming the variable leaves the SQL binding alone. The JDBC helpers `llista` and `valor` take positional varargs, so they don't care either. I should still do a quick search for anything that reflects on parameter names, such as web-service annotations or generated WSDL. I'd also grep for leftover occurrences of the old spellings, so no half-renamed use stays behind and fails to compile.

As for testing, no behaviour changes. The main guarantee is that the project compiles with every interface and implementation agreeing. Beyond that, the existing tests around these paths are the ones to run: the RGU config search and insert/update, the INE code lookup, the type-assenyalament lookup, and the user search by name. They should pass unchanged. That confirms the arguments still reach the same SQL parameters in the same order.